The store-layout and carousel-section models expose accessors whose names say nothing about what they control: a "gravity" flag that really marks the end of a section, "trial text" that really means a flat item, and typeface/text-colour getters that return rows and rows-per-page. Readers of the adapters are misled. The names should describe their actual meaning, with behaviour unchanged.

In the inbox binding, when getGravityFlag() is true, the holder gets applyGravity() unless getTrialText() is also true, in which case only the separator is reset. getTrialText() then triggers showTrialText(). TmlAdapter uses the same two booleans to decide between markLastInGroup() and keeping the item's separator. The carousel pager computes its page count and sublists from getTypeface() and getTextColorValue(), which are really the row list and rows per page. The names have nothing to do with what the values mean. I am renaming the accessors: isApplyEndOfSection(), isFlat(), getItems() and getItemsPerPage(). I am not adding comments around the old names, because the comments already have to explain them.

This is a pure rename. Every condition and call stays as it is, including the redundant separator reset in the inbox branch. The model classes and every other caller across the project have to change together. Any serialized field names should probably stay the same so parsing still works; that still needs a look. A test should pin down that each combination of the two flags still produces the same holder calls, and that paging gives the same counts, for example 7 rows at 3 per page giving 3 pages.